The Java wrappers' boolean overloads of toXmlFile and toXmlString call their parameter prettyPrint, and sibling classes use other names for the same flag. Callers get no reliable hint of what the flag controls. The name should say that it requests validation, and match across classes.

In FluorescentLabelType_Type, toXmlFile(String, boolean) and toXmlString(boolean) take a flag named prettyPrint. They pass it straight to the matching galrolia_nboJNI __SWIG_0 entry points. Related classes name the same second argument filterNamespace, ignoreRootName or allowUnknownFields, but only on the from* loaders. Because the native calls are identical in shape, the flag probably means "validate" everywhere. The current names likely mislead callers about what true does. I still need to confirm this against the native signature.

I will only rename the parameter to validate. The native call, the overloads without the flag, and the method signatures keep the same types. That means binary and source compatibility for callers, since Java parameter names are not part of the call contract. Sibling wrapper classes need the same rename so the API reads consistently, including the from* loaders where those classes use the other names. There is no behavioural change to test beyond compiling. At most, a check could confirm that each boolean overload still forwards the flag unchanged.